When a poll request fails (network down, server error, timeout), the poll screens never recover. The presenter fires the same request again and again, the loading spinner stays up, and a failed poll upload does nothing at all. The user gets no message and cannot move on. A failed request should tell the user it failed and end the loading state, matching what the group, event and task screens now do. The poll endpoints should also use https like the rest of the app. The multipart upload's headers should not leak into later requests.

Every network call in the poll presenter follows one pattern. It sets FuelManager.instance.baseHeaders, posts to a servlet, and branches on the Result. In the Failure branch of getPollGroupList, getPollMemberList, getPollOptionList, getPollList, SubmitPollToServer and reBroadcastPoll, the method calls itself with the same arguments. That is unbounded retry with no delay. While the server is unreachable it keeps issuing requests, and no loading callback on the view ever fires. The multipart poll upload has an empty Failure branch, so a failed upload is silently dropped. All the URLs here still use plain http. The task presenter already talks to its endpoints over https, and the group and event presenters are moving to https too.

For failures, I'm dropping the recursion and doing what the other presenters are being changed to do. I call User.showRequestFailed(view) and then end whatever loading state the call started. getPollList ends with view.loadComplete(). getPollMemberList ends with loadMemberListComplete() on the view cast to PollCRUDView. getPollOptionList ends with loadGroupComplete(), which looks like the same callback its success path uses, though I should confirm that. SubmitPollToServer and the upload end with view.loadFailed(). getPollGroupList and reBroadcastPoll only show the message. They probably don't start a spinner of their own, but I need to check that no caller is left waiting on a completion callback.

I'm not adding a bounded retry with backoff. The sibling presenters are settling on "report and stop", and one consistent behaviour across screens is easier to reason about than per-screen retry policies. Retrying also hides outages from the user. If retry is ever wanted, it belongs in one shared place rather than in each presenter.

The header handling for the upload needs a change of its own. It currently writes the multipart Content-Type, with its per-call boundary, into the shared FuelManager.instance.baseHeaders. Any later request that doesn't reset baseHeaders first would send a multipart Content-Type with a stale boundary. The JSON calls in this file all reset it, but that only works if every future caller remembers to. I'm building the map as a local headers value and attaching it with .header(headers) on the upload request itself, as the group and task presenters now do. The form-encoded calls still set baseHeaders themselves. I'm leaving them alone, since each one resets it just before sending.

Each URL change is just the scheme. The path stays the same, including AMS_GetPollGroupSelectedList being used by both getPollGroupList and reBroadcastPoll. The casts to PollCRUDView are as safe as the view the presenter is built with. If the Failure branch ever runs with a different BaseView, the cast will throw. The success paths probably already assume this, but it's worth a glance.

A test should stub the HTTP layer to fail and check three things for each entry point. Exactly one request goes out, with no recursion. showRequestFailed is invoked. The matching completion callback (loadComplete, loadMemberListComplete, loadGroupComplete or loadFailed) fires once. For the upload, the test should check that the request carries the multipart Content-Type with the same boundary the body uses. It should also check that a following form-encoded request goes out without that boundary header. Finally, each request URL should use the https scheme.